The unused-coupon list fragment no longer builds against the project's current dependencies, and its reactive code is hard to read. Its request chains use short, unclear type and method names instead of the standard RxJava 2 types and operators. Several helpers it imports have moved to new packages, and the status-view builder and exchange service have renamed methods. The fragment should compile again and read clearly. It must keep its current behaviour: the same coupon paging, pull-to-refresh, load-more and coupon-code exchange. The sibling coupon and list screens are being brought in line in the same way.

The fragment drives three paged requests through a RecyclerRefreshController.RefreshDataSource: pageRequest, pullUpRequest and pullDownRequest. It also runs one-off coupon exchanges. Each data-source method returns a value of a type called b_2 and subscribes with a callback object of type d whose single method is a. The exchange chain calls .b(...), .a(...) and .b(...) with arguments whose meaning is unclear from their names. The shapes match RxJava's subscribeOn, observeOn and subscribe, and the returned handle is what the controller keeps in order to dispose it. So b_2 stands for Disposable and d for Consumer. The file already imports io.reactivex.disposables.Disposable further down, so the real RxJava 2 types are on the classpath.

The sibling screens show the target names. RefreshDataSource now declares pageRequest and pullUpRequest returning io.reactivex.disposables.Disposable. That is why this fragment has to change and not only be tidied: while its overrides return b_2 they no longer match the interface. I will return Disposable from all three overrides and subscribe with a Consumer<List<CouponBO>> whose accept method carries the same body as before: update or append the coupons, then report load success, load-more success or refresh success to listController. For the exchange I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), which matches how the other screens describe this pattern (a background scheduler, delivered on the main thread). I use the fully qualified scheduler names inline, as the sibling BananaExchangeFragment does, so the import block stays small. The ResultCallback passed to subscribe stays as it is, including its onSubscribe that tracks the request by key so onDestroy can dispose it.

Other dependencies moved as well. The exchange service method is now exchangeCoupon instead of exchange. CellContext now lives in com.velnenia.uicore.image instead of uicore.cell. CollectionUtils moves from org.base.android.util to org.utils.base.collection. The empty-status view's setPageBackgroundColor becomes withBackgroundColor, with the same 0xFFF5F5F5 argument. I could keep a local adapter or alias to limit the edits, but that would leave this screen unlike its siblings, which take the straight renames. The renames are simpler and easier to check.

Some edge cases need a look. The load-more path still calls CollectionUtils.sizeOf on the new class, while the banana fragment calls CollectionUtils.size on the same class. I need to confirm that sizeOf exists there and still counts a null list as zero, or the inserted range could break. Adding the Disposable import at the top duplicates the one further down. Java accepts an identical single-type import twice, but I should drop one to keep the file clean. The pull-up insert position is still read with getItemCount2 before appendCoupons, so notifyRangeInserted points at the new rows. Paging arguments of 1 or nextPage(), with a size of 10, stay unchanged.

Other code has to move in step: SimpleCouponListFragment, BananaExchangeFragment, MemberCenterActivity, and probably every other RefreshDataSource implementer and caller of the renamed helpers. I will search for the old type names, the old CellContext and CollectionUtils packages, setPageBackgroundColor and exchange( across the project so nothing is missed.

Tests should fix the behaviour. With a stubbed couponService, pageRequest and pullDownRequest should replace the adapter contents and call onLoadSuccess or onRefreshSuccess with the adapter's hasMorePages result. pullUpRequest should append the new rows and notify the inserted range starting at the previous count. An exchange should call exchangeCoupon with the entered code and deliver its result on the main thread. Each data-source method should return a live Disposable that the controller can dispose.